Several view holders and dialogs import types under misleading aliases: ViewHelpers as `g2_2`, Coil as `ImageLoaders`, ImageRequest.Builder as `ImageRequestBuilder`, even a listener as `BottomSheetFragment`. Readers must check the import block to know what a call really is. I want plain names at every use site, with behaviour left exactly as it is.

In BankItemViewHolder the bind logic takes `uiImageUrl`, falls back to `uiImage`, and then either calls `g2_2.t` on the icon and enqueues a Coil request, or calls `g2_2.m` on the icon and makes no request. Nothing is wrong with the logic. The problem is that `g2_2`, `ImageLoaders` and `ImageRequestBuilder` are aliases, and they hide that these are `ViewHelpers`, `Coil` and `ImageRequest.Builder`. The same aliases show up in FoodTypedViewHolder and in both dialog fragments. There, `BottomSheetFragment` and `AdBannerComponent` are actively wrong names for `ClickListener` and `CallbackHub`. I'm dropping the `as` clauses and importing `coil.request.ImageRequest` itself, so call sites read `ImageRequest.Builder(...)`. I could pick nicer aliases instead, but plain names are what the code already uses elsewhere, and they remove any need to look at imports.

This is a rename only. The `t`/`m` calls, the data/target setup and the enqueue stay identical. The risk is clashes: the dialog package already has `ClickListener`, and ImageDialogFragment uses it unaliased. The remaining unshown files probably use the same aliases and need the same sweep. No new tests are needed. A compile plus the existing bind and dialog tests should show behaviour is unchanged.